When a project's unit list from the server contains a unit type with no value (an entry like "STUDIO=" with nothing after the equals sign), that project disappears from the Freehold and Upcoming Projects lists. Such projects should still be listed, so users can see every available project.

The project lists are built from each Project row, including its "Units" string. That string is a semicolon-separated set of TYPE=value pairs. When one pair has an empty value, parsing the row probably fails, either through an exception or a skipped row, and the whole project is dropped rather than only that one unit type being ignored. I want an empty value to be tolerated, either by skipping it or treating it as absent, while the rest of the row still produces a list entry. I would rather not reject or filter such rows, because the backend can plainly send them. Both the Freehold and the Upcoming Projects screens read this field, so the parsing fix needs to cover both paths. Whether they share one parser still needs a look.

The test prepends "STUDIO=;" to the Units of every Project row in the info backend. It then opens Freehold, waits for the first row, and checks that the adapter still holds 2 entries. After that it opens Upcoming Projects and checks that "Creek Horizon Villas" still appears. Putting the empty pair first also checks that the parser carries on past it and still reads the pairs that follow.